Several launch-lambda classes in com.bellavia import kotlinx.coroutines.CoroutineScope under the alias LaunchScope and rename other types on import. This hides which real types are in use and makes the code harder to read and search. The real type names should be used directly.

StartupTask imports kotlinx.coroutines.CoroutineScope as LaunchScope. It declares itself as a suspend (LaunchScope) -> Unit and overrides invoke(scope: LaunchScope). The alias adds nothing, because it points at the same type. Anyone searching for CoroutineScope implementers misses this class. The same alias appears in IntroLifecycleLambda, ProgressAnimationLambda, PaymentCardsCoroutine, TopLevelHomeLaunchLambda, SignupPasswordCheckJob and OrderStateRefreshLambda. Some of those also alias ApiResult, SuccessResponse, UnexpectedError, ResponseUtils, HomeUiState and TopLevelHomeEventCollector.

I could introduce one shared typealias instead. That would still hide the real type, so plain imports are the clearer fix. In StartupTask I only need to change the import and the two type references. The when (kind) body is left as it is.

Behaviour should not change, and a clean compile is the main check. It still needs a look for any remaining LaunchScope references in files I have not opened, and for comments that still use the old alias names, such as the UnknownApiError mention in SignupPasswordCheckJob.